The settings action row (UserActionSection) is written against helpers with unclear names such as e_2, l3_2, t_2, f0_2, y0_2 and m2.a_2.a_3.f. Nobody can tell what background, alignment, typography or preferences source the row uses, and it probably does not build cleanly alongside the rest of the call-settings UI. The row should say plainly, in standard Compose and Material 3 terms, that it has a white rectangular background, vertically centred content, a large body-text title and a medium body-text button label. Its label should come from the app's usual preferences accessor. Tap behaviour must not change.

UserActionSection draws a Row whose click handler routes to add when selected is exactly 0 and to edit otherwise, negative values included. A weighted Column holds the title, and a Box at the end holds a TextButton. The button's label is either the number or, when selected is 0, a string read from preferences by the resource key tag_call_setting_008, defaulting to def_call_setting_008 and then to the literal "text" if the result is null. The problem is not the logic. The background, the vertical alignment, the two text styles, the preferences lookup and the Box width modifier all go through identifiers whose meaning I can't read.

I'll replace each one with the readable equivalent the layout calls for. The background becomes Color.White with RectangleShape. Alignment becomes Alignment.CenterVertically. The title gets MaterialTheme.typography.bodyLarge and the label gets bodyMedium. Preferences come from rememberPreferences() in app.prefs, which the edit-exception screen already uses, so I'm adopting the project's own accessor rather than inventing one. The Box modifier currently wraps a padding modifier in an opaque call. I'll write it as Modifier.padding(end = 8.dp).wrapContentWidth(), keeping the padding first and the width wrap after it.

Edge cases stay where they are. The selected==0 check keeps its exact equality, so negative counts still go to edit and still show their number. The null fallback to "text" stays. The TextButton still consumes its own taps, so the row's clickable doesn't fire for them. The currentComposer import was only needed by the old preferences call, so I'll check whether it becomes unused and drop it if so. Other files are being moved onto the same readable names, with MediaTopBar, a plain WindowHost() composable, and the AddUser and EditUser navigation effects. Any caller of this row that depends on those names still needs a check for consistency.

A test should pin down four things. With selected 0 and no stored preference, the label is the def_call_setting_008 string. With a stored value under the tag_call_setting_008 key, that value is shown. With a nonzero selected, including a negative one, the label is the number. Tapping the row with 0 calls the add callback, and tapping it with any other value calls onEditUsers. A screenshot check could confirm the white background and the 8dp end padding on the button area.